SeeAllProgramPillsFragment gets its view binding through an untyped field and casts it to StatusBinding each time it needs the app bar or the recycler. I want the fragment to use its binding as a typed StatusBinding with no manual casts, so a mismatched layout can't pass silently.

Today getAppBar() and the controller setup in the fragment reach for binding2, force-unwrap it, and cast it to StatusBinding. setupViews takes a plain ViewBinding and casts it too. The base class BaseSeeAllProgramPillsFragment already carries StatusBinding as its type parameter. So the casts probably exist because the base exposes an untyped binding, not because the type is unknown. I'll use the typed binding property for appBar and recycler. I'll also narrow the setupViews parameter to StatusBinding, which only works if the base's abstract signature takes the generic type. That needs checking, and SeeAllProgramsFragment has to be narrowed the same way. The leftover "binding as StatusBinding" in setupViews becomes a no-op cast that can go later.

The order still matters. The controller must be built and attached to the recycler before onViewCreated hands it to the view model, so the typed binding has to be available at that point, as binding2 was. A test should inflate the fragment and check two things: the app bar resolves, and the recycler has the controller set before paging starts.